Drawing a dialog through the controls manager leaves some controls wrong. A control written for the older SetMessage protocol, such as a SpinText, that redefines only the argument-less eloq2swing() is never refreshed on a draw, so content set on it does not show. Controls placed inside a GroupBox do not get their position and size on the dialog's raster. The test suite does not check that every class the manager can create joins a dialog and survives a draw. Dialogs should show what the session set, wherever a control sits.

Today AbstractControlContainer.eloq2swing(boolean) and swing2eloq(out) walk their children and always call the form that takes an argument. A control built on the SetMessage protocol overrides only eloq2swing() or swing2eloq(). The argument form it inherits comes from AbstractControl or AbstractControlContainer and never reaches its override. A SpinText whose content is set to "abc" therefore draws without that text. The raster layout manager sets the bounds of each direct component but does nothing for a child that is itself a container. A PushButton inside a GroupBox probably ends up with empty or unplaced bounds.

I could edit every SetMessage-era control so it also overrides the argument form. There are many of them, and new ones would repeat the mistake. Instead I let the container decide per child. AbstractControl gets a check, redefinesClassicForm(name, argumentType). It is true when the no-argument form is declared below AbstractControl and the argument form is still owned by AbstractControl or AbstractControlContainer. The container then calls the classic form for that child and the argument form otherwise. Reflection is costly per call, so the answer is cached by class name and method name in a synchronized map. A NoSuchMethodException counts as "not classic". Controls that override the argument form are untouched, and so are controls that override neither.

For layout, the raster manager should hand each container child its own size, the X/Y unit, and a Scaling, through AbstractControl.layout. That is the same path the session's dialog layout pass takes, so nested controls land on the same raster. EListBox is a container whose children are column headers rather than placed components. It needs its own layout that just passes the call on to its headers and returns false, so they size their columns.

While I am in AbstractControl, setterAttributeValue and getterAttributeValue need a fix. Each catches every Exception and returns a bare 8. I narrow both catches to RuntimeException, which covers a value a control cannot take or an index it cannot answer for, and return Dlg.INVAL. The value type should be tested against Dlg.V_INT and Dlg.V_STRING rather than the literal 1 with an else that treats anything else as a string.

The tests should pin three things. First, each of twenty class names that createControl maps, from PushButton through Tree, can be created under "dlg", set visible, read back as visible, and then the whole dialog draws with status 0. That catches any of those classes that breaks when it joins a real container. Second, a SpinText with content "abc" shows "abc" in its spinner's editor text field after handleDraw. I read that text on the event thread via invokeAndWait. Third, a GroupBox of w 30 and h 6 holding a PushButton at x 2, w 10, h 1 gives the button positive width and height and an x greater than 0 after a draw.

The test setup creates StartUp.MasterFrame when none exists. I also want to pack it, probably so the frame is realized and font measurements made through it give real sizes. Otherwise a raster unit of zero could hide the layout problem or make the bounds checks meaningless. The new test needs the JSpinner import.